The error translation in CommonUtils.toFlutterError is hard to read and maintain. It checks for exception classes whose names say nothing: t7.l_2, p7.i_2, p7.c_2, k_2, t7.j_2, n_2 and t7.m_2. It also reads fields like resolver.l(), resolver.b, exception.a and exception.b. The rest of the auth code and its tests now work with named types such as MultiFactorException, CredentialConflictException, AppException and firebase.AppInstance, so this method no longer matches them. It should check the same cases in the same order, yield the same codes, messages and details, and be readable.

Today toFlutterError works through its cases in a fixed order. A null exception gives UNKNOWN with a null message. A t7.l_2 returns early, with a details map that holds the app name, the hint list and two random UUIDs standing for the session and the resolver. Next come the network, API-not-available and too-many-requests classes, each checked on the exception and its direct cause only. Then come two message-text matches. Last is the generic result: its code may be replaced by a t7.j_2's field a, its message by an n_2's field b, and a t7.m_2 adds email and authCredential details. The behaviour is fine. The problem is that none of these names tells a reader what is being caught, so the doc comment has to be written in the same unclear terms.

The cause is that the neighbouring code has moved on. The tests now build com.google.firebase.FirebaseNetworkException, FirebaseApiNotAvailableException and FirebaseTooManyRequestsException, and a FirebaseAuthWeakPasswordException with three arguments. The auth tests read MultiFactorException.errorCode, CredentialConflictException.errorCode, hint and credential, and the resolver's appName and session. FirebaseAuthHelper now takes firebase.AppInstance in place of core.AppInstance. This method should use those same types and accessors so that it compiles against them and reads the same way.

I could keep the old class references and just explain them in comments. That would leave two sets of names for one thing and would not line up with the accessors the tests use. I would rather swap the instanceof checks and field reads for the named types. I'll import the Firebase exception classes, AppException, CredentialConflictException and MultiFactorException, and drop the imports of p7.k_2 and t7.n_2, which will no longer be used. I'll also rewrite the doc comment and the inline comments in the new terms.

The order has to stay exactly as it is. MultiFactorException and CredentialConflictException are probably subclasses of AppException. The early return keeps a multi-factor error away from the generic path. A conflict error must still fall through, so that errorCode replaces UNKNOWN before the email and credential details are added. The network, API and rate-limit checks must still look only one level of cause deep: a RuntimeException wrapping a FirebaseNetworkException maps to network-request-failed, but deeper nesting falls through. In the multi-factor branch, the app is looked up with firebase.AppInstance.getInstance(resolver.appName), and FirebaseAuth's app then has checkNotDeleted called before its name is read. The hints come from resolver.hints and the session from resolver.session. I still need to confirm that the resolver offers a hints accessor that yields PigeonMultiFactorInfo-compatible items, as the loop casts them.

Other places need to line up as well. FirebaseAuthHelper's buildUser, startCredentialFlow and the resolver-building code switch to firebase.AppInstance and instance.app. The auth role tests switch to the named fields. The error tests switch to constructing the real exception classes. Any other caller still reaching the old fields probably needs the same rename, and that is worth a search.

The tests should pin down the mapping itself. A null exception gives UNKNOWN. A wrapped network exception gives network-request-failed. The API and too-many-requests exceptions give their codes. The two message texts give invalid-verification-code and PROVIDER_ALREADY_LINKED. A weak-password exception keeps ERROR_WEAK_PASSWORD as its code, has empty details, and takes "too short" from its reason as the message. For the multi-factor case, a test should check that the code comes from errorCode, and that the details hold appName, multiFactorHints, multiFactorSessionId and multiFactorResolverId.